Two chat behaviours need fixing. Typing the points command ("!chat" followed by text) should only show the user the info line ("Merhaba Chat`e mesaj yazmak 3 puan"). It should not go to the room or add to the monthly points. Tapping Chat again while the socket is already connected should open a room that receives new messages. After the user leaves that room, it should stop taking messages, and only the room now on screen should get them.

The points command probably goes through the normal send path now. That would put it in the room and count it like any other message toward aylikPuan. The fix is to check for the command before the send and the point award, and answer it locally with the info line. The test sends "!chat $tag" after the user already has 3 points. It expects the info line, no received message equal to the command, and aylikPuan still 3 after a short idle. The existing ban-check case stays as it is.

The reopen problem probably comes from the chat's socket handlers being set up only when the socket first connects. A second ChatFragment on the already-connected socket would then get nothing. Also, if the handlers are never removed, a left room's ChatViewModel keeps filling its chatList in the background. Reconnecting the socket for each open would hide the first issue but not the second, and it could drop the room. So I would bind the handlers per room when it opens and remove that room's handlers when it is left. I still need to check how the handlers are kept so I remove only the right ones.

The new test opens chat twice and checks the second fragment is a new one. A message emitted by another user must show as a row. After going back, the first chat must be current again and show the next message. The second room's ViewModel, taken before leaving, must never list that later message.